When a staff member opens the task screen without being authenticated on the comprehensive service platform, they get the prompt "当前用户未认证综合服务平台，是否去认证？". Confirming it sends them to their profile, but the profile gives them no way to authenticate there and does not show whether they are already authenticated, so the prompt leads nowhere. Staff accounts should see a service-platform authentication entry on their profile. It should let them log in to the platform with their password and then show "已认证" once that works. The task-flow test should cover this path from start to finish.

Today the task-flow test stops right after the unauthenticated dialog appears and no task tabs are attached. On the profile side, MineUserInfoActivity binds nickname, auth and plate rows, but it has no row for the comprehensive service platform. The "去认证" confirmation therefore lands on a page where nothing can be done about the platform login. The platform state itself is probably kept in the "Apses_service" preferences under "service_auth", and its success value is the literal string "ture". It is odd, but the rest of the code compares against it, so I keep it as is rather than correcting it in one place only.

I'll add a serviceAuthLayout and serviceAuthText row to the profile. It stays hidden unless the user DTO's type contains "员工", and when it is revealed its label reflects the stored flag. Clicking it reuses ServiceDialogUtils.showServiceDialog from libbase with the userId and a confirmation message, and passes a callback that refreshes the label. I'd rather reuse that dialog than build a second login form in the profile, so the password prompt and the stored result stay consistent with the other places that authenticate. The visibility check wraps getUserType with StringUtils.checkNull, so a null user type leaves the row hidden and never fails.

For the test, I seed the "Apses" preferences with a staff login JSON before clicking the positive button. I settle, then open the next started activity as MineUserInfoActivity and wait until ll_service_auth becomes visible, since the user info loads asynchronously. Then I go through the libbase dialogs: btn_ok to confirm, et_pwd for the password, and btn_confirm to log in. The test should pin down two things: that "service_auth" ends up as "ture", and that tv_service_auth reads "已认证". The callback refresh is the part most likely to regress.

The layout resources ll_service_auth and tv_service_auth, and the test helpers latestDialog and await, need to exist in the main module's layout and in QualityTestBase respectively. That still needs a look. The test module also needs a dependency on the main module so it can reference MineUserInfoActivity.